In the food history chart code, the local variable holding the nutrient series returned by the response is named `mDtata`. The name is misspelled, and its `m` prefix wrongly marks it as a member field. Give it a clear local name so the stacking logic reads plainly, with no change in behaviour.

The response handler reads `response.getData()` into a local list of float lists. For each label it builds a three-element stack from series 2, 0 and 1, in that order, as carbs, fat and protein, and adds it as a `BarEntry`. The local is called `mDtata`. The `m` prefix suggests a field, and that sits badly beside real fields like `mDataSetLables`. The typo makes the reordering lines harder to scan against the comment that ties them to `stackColors` and `nutriLables`. I'm renaming it to `series` because that describes what each inner list is.

This is purely a rename inside one method, so indices, casts, loop bounds and the throw-on-short-series behaviour described in the comment all stay as they are. I'll leave the other misspelled names such as `nutriLables` and `mDataSetLables` alone here, since they are probably referenced elsewhere. Nothing new needs testing beyond the chart still rendering the same stacks.